The video decoder cannot be used again after it is stopped. Once stopped, a later start fails or produces no frames: the codec is left unconfigured, the frame buffers are gone, and the end-of-input and started flags keep their old values. Failures are also handled poorly. An error while feeding input is only printed, and the decode loop catches only one kind of exception. The media extractor can leak if decoder setup throws. Stop should leave the decoder ready to start again cleanly, and real errors should be reported, not hidden.

The stop path takes mDecoderMutex and calls mDecoder.stop(). It then clears mOuFrameList, mProducerList and mConsumerList and returns. A stopped codec needs configuring again before it can start, and nothing does that. Nothing refills mProducerList, so the producer side has no byte buffers to hand out. mInputEnd, mVideoEnd and mDecoderStarted keep the values from the last run, so a new run would see input and video as already finished. To fix this, stop must reconfigure the codec with the format it was first set up with. That means keeping that format in a field, since the extractor that supplied it has already been released. Stop must also rebuild the producer buffers and reset those three flags.

Buffer allocation currently sits inline in the setup method, and it assigns 2 to CACHE_COUNT when the output is larger than 1920 by 1080. That changes shared state for good. I'll move allocation into a helper that works on a local count, so setup and stop both allocate the same way and CACHE_COUNT never changes. Setup should also clear mProducerList before filling it, so calling setup twice doesn't pile up buffers. In setup, if createDecoderByType returns null or configureDecoder throws, mediaExtractor.release() never runs. Putting it in a finally fixes that, and the format field should be set only after configure succeeds.

For errors, the catch around input feeding only calls printStackTrace, so a broken codec fails silently. I'll wrap the cause in an IllegalStateException instead. The decode loop catches only NullPointerException, so that new exception, or any other runtime failure, would kill the thread without passing through writeException or setting mRunException. Widening the catch to Exception covers it. Changing return to break lets whatever follows the loop still run; that code is probably cleanup, and I still need to check what it does.

A test should start, stop and start again on the same instance and check that frames come out the second time. It should also check that a large output size gets two buffers each time while a later smaller size gets the full CACHE_COUNT. Finally, it should check that a codec error shows up through writeException with mRunException set.